The KTP (ID card) scan test only covers the happy path: a picture is in view, the shutter is pressed, and the preview opens. Nothing checks what happens when a shot fails because nothing is in view. A failed capture should keep no picture, record no session, and stay on the scan screen. It must also end cleanly, so the next press of the shutter still takes a picture and moves on to the preview. The test should also build the scan's view model the way the app's dependency wiring builds it, not by hand, so that wiring is covered too.

Right now the single test does all its setup inline. It starts Koin with a factory that calls the ScanKtpViewModel constructor directly, passing a GatewayValueListener over a recorded Gateway and a KtpCameraTracker over recorded AnalyticsTracker and FlowStep. It sets the fake camera's scene to a blue 320×200 bitmap, builds an activity, and wraps a navController that collects routes. It composes ApplyScanKtpContainer, idles the main looper so the camera binds, clicks the shutter, and waits for a route. That proves the success path. It says nothing about a capture that errors out, and a capture that fails without ending would leave the screen stuck, with every later shutter press ignored.

I want a second scenario. The camera has nothing in view, so the shot fails. I check that nothing was kept and that we didn't navigate. Then I put a card in view, press again, and require that we reach the preview. That second press is the real point. It proves the failure path resets whatever "capture in progress" state the view model holds.

Both scenarios need the same screen, so I'm pulling the setup into a private helper that starts Koin, composes the container, idles the looper and returns the screen. The routes list becomes a field so either test can read it. Card creation becomes a small helper too. The scene assignment moves out of the shared setup and into each test, because the second test needs the screen to come up with no scene set.

While I'm touching the Koin module, I'll stop hand-constructing the view model. di5's LockDefinition is what the app uses to build it, resolving a KycValueListener and a LockRepository from the scope. So the module now binds GatewayValueListener as the KycValueListener and KtpCameraTracker as the LockRepository. The factory invokes LockDefinition.INSTANCE with the root scope and a parameters holder built from the factory's params. Keeping the direct constructor would be simpler, but then a wiring mistake in di5 would go unnoticed. The recorders stay the same, so the first test's expected calls should not change.

The fake camera's scene is a static on androidx.camera.lifecycle.b, and the first test leaves it set to a card. The new test relies on it starting empty, and test order isn't guaranteed. I still need to check whether teardown clears it. If it doesn't, the second test should reset it explicitly before showing the screen. After the failed click I idle the main looper rather than using runUntil, because there is no positive condition to wait for. I assert that the only recorded call is "trackScreen apply_scan_ktp_camera" and that routes is empty. After the second shot I wait for a route and assert it is exactly "ktp-preview".

The payslip scan test gets the same kind of restructuring. Its screen-and-shutter sequence moves into a helper that takes a completion condition, and the upload is built inside the factory. That probably prepares it for a similar failure case. Its existing assertions stay the same. For the KTP test, what the new case pins down is three things: a failed shot keeps nothing, it stays on the scan, and it doesn't block the next shot.